In DispatchLambda4, the local that holds the client's response pipeline is declared with the generic InterceptorPipeline type, not the concrete Ktor response pipeline type. It should carry the real type of client.responsePipeline, so the receive-phase registration compiles and type-checks against the actual response pipeline API.

Right now the lambda registers a PhaseInterceptor on client.requestPipeline for the SEND phase. Then it reads client.responsePipeline into a local typed as InterceptorPipeline and uses it with the RECEIVE phase key. Ktor's client exposes that field as HttpResponsePipeline, so the declared type does not match. The assignment probably only works if the two types happen to line up, and it hides the concrete API we register against. The smallest fix is to declare the local as io.ktor.client.statement.HttpResponsePipeline and add that import. I am not adding a cast or an adapter: the field already has the right type, and a cast would only hide a mismatch.

The registration order stays as it is. The comments say this block goes on RECEIVE before the second interceptor, and that order decides the order they run in. A test should build the client, check that the RECEIVE interceptors run in that order, and check that SEND still uses selector 2.